The data disk watcher loses track of problems and leaks resources. Failures on a single marked disk entry are swallowed without any log message. When a stop is requested mid-scan, the search results stay open. A Stop followed by Start should not be undone by the thread itself. Failures should be visible, and cleanup should always happen.

Right now run() sets cancelled to false on entry. A Stop that lands between Start() and the thread actually running gets overwritten, and the loop keeps going. Resetting the flag in Start(), just before instance.start(), avoids that race. Inside the loop over marked entries, the catch block is empty, so a bad entry disappears silently. The cancellation check returns straight out of the method. That means resultSet is never closed on that path, and as far as I can tell it is not closed on the normal path either.

I'm changing the early return to a break so both the cancel exit and normal completion reach a single close of resultSet. The close goes in its own try/catch, logged at debug, because a failed close is not worth more noise. The per-entry catch logs at error with the exception message and keeps skipping the entry so the other disks are still processed. This matches the wording used in the sibling watcher classes. I chose the break-then-close over a finally block because the loop has no other early exits.

Tests should cover three things: resultSet is closed when cancellation happens mid-iteration; a throwing entry is logged and later entries still run; and Start after Stop actually resumes work.